In InvitePagerAdapter, the code that loads the app icon and builds the invite QR code calls Glide and RxJava through short, unclear method names like j(), c(70, 70), b(Schedulers.b()) and a(...). This is hard to read and maintain. It should use the libraries' real public API so the intent is clear.

In InvitePagerAdapter, the icon load already begins with Glide.with(activity).load(R.mipmap.app_icon) and diskCacheStrategy(DiskCacheStrategy.ALL). After that it chains j() and c(70, 70). The Observable chain ends with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer). The subscriber and the Consumer already use subscribe and accept, so only the chained calls and Schedulers.b() still have unclear names. Judging by the context, they mean asBitmap(), into(70, 70), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That reading fits the inline comment that what follows runs on the UI thread.

I will swap in those real names and change nothing else. The 70×70 logo size, the 430×430 QR size, the empty catch and the threading stay as they are. The other adapters and activities that do the same icon and QR work need the same renaming, and their imports likely need updating too. There is no new behavior to test. The check is that the file compiles against the Glide and RxJava versions the project uses, and that the QR image still appears on the invite page.